Two tests in OrdersTest drive the order confirmation screen the same way, one from the cart and one from a hot project's "add order" button. Each copies the same dozen steps: type the contact name, phone and street, wait for the area data, pick the region in the dialog, press pay and wait for the next screen. When the confirm screen's form changes, both copies must be edited in step, and they could drift apart without anyone noticing. I want this buyer flow written once and shared by both tests, with every assertion kept exactly as it is.

Right now the cart-order test and the hot-project test each build a ComfirmOrderActivity, check the displayed price, and then fill the screen by hand. They type "张先生" into ed_contact_name, BUYER into ed_contact_phone and "科技园1号" into all_loc. They wait through Stubs.waitFor until the activity's AreaBeans field is non-null, click loc, confirm the region dialog with clickInDialog("确定"), and press sure_pay. Last, they poll Stubs.nextStarted() into a one-element Intent array until something arrives. After that the two tests part ways. The first checks ac, order_price, the stored order status and the joined address. The second checks order_type, project_id, merchant_id and total_money.

The duplication comes from both tests standing in for the same buyer at the same screen. Only the entry point and the assertions differ. So I'll pull the fill-and-submit sequence into a private static helper near the other utilities such as type. It takes the confirm activity and returns the Intent that was started. Returning the Intent is the right boundary because the two callers look at different extras on it. Returning the order id or the parsed order would take away the extras that both tests read from the Intent.

I could also have the helper create the activity or check the price. I'm leaving both in the tests. One test builds the activity from an explicit Intent carrying cart data, and the other builds it from the Intent the hot screen started. The expected prices differ too, "300.0" against "1500.0". The helper starts once the screen exists and ends when the next one is launched.

Inside the helper I keep the one-element array around the Stubs.waitFor lambda. The lambda cannot assign a local directly, and the polling has to capture whatever nextStarted returns. The caller then gets a plain Intent, so next[0] becomes next everywhere after the call, which reads better. The order of steps stays exactly as it is. The AreaBeans wait has to come before the loc click, because the region dialog probably needs that data loaded, and reordering it could cause flakiness. The helper still fills in the same name, phone and street for both tests. The first test's address assertion, "广东省深圳市南山区科技园1号", depends on "科技园1号" being typed, and that stays true.

Nothing outside this test class needs to change. The helper uses the existing type, field, clickInDialog, Stubs and BUYER, all already used by these tests. It is static like its neighbours. A lambda capturing the method parameter confirm compiles because the parameter is effectively final.

This is a test-only refactor, so every assertion has to stay as it is, and passing afterwards is the check. Afterwards the first test still checks that PayOrderActivity is the next screen, that ac is "1" and order_price "300.0", that the saved order has status "0" and the full Guangdong address, and that the confirm activity is finishing. The second still checks PayOrderActivity, order_type "2", the project and merchant ids, and the total. If any of these start failing, the extraction changed behaviour.